The adapters that extend BaseAdapter no longer compile. BaseAdapter's constructor now takes a mutable list of nullable items, and the subclasses still pass their own non-null lists. These adapters, including the weekly timetable day-of-week one, need to build again without changing how they display data.

WeeklyTimeTableDayOfWeekAdapter takes a read-only List<WeeklyTimetableInfo> and passes it straight to the BaseAdapter superclass constructor. BaseAdapter probably now expects MutableList<T?>. Kotlin won't accept a List<T> or a MutableList<T> where MutableList<T?> is required, because MutableList is invariant in its element type. ContractScheduleAdapter, FlippableCalendarContractAdapter, FlippableCalendarMonthAdapter and CalendarAdapter hit the same error, so they all need the same fix. Changing each constructor's public parameter type would ripple out to every call site. Copying into a new list would break any code that expects the adapter to share the caller's list. I'll cast the argument to MutableList<T?> at the super call and leave the signatures alone.

The cast has a risk when the argument is a plain List. If the runtime object is an immutable Java-backed implementation such as a non-empty listOf(...), the cast still succeeds, while emptyList() fails the cast with ClassCastException. Any later add or remove inside BaseAdapter would then throw UnsupportedOperationException, so I still need to check how each caller builds its list. A test should construct each adapter with a typical list and check that getItemCount and binding behave as they did before.